The project keeps its own collection helper, ListUtils in com.selrabex.fotoaikeyboard.collections. Its first, firstOrNull, take and drop do what the Kotlin standard library already provides, so two paths do the same job. The kaomoji manager, the kaomoji and wallpaper callbacks, the language list adapter, the test-keyboard screen and the bitmap cache should all use the standard library collection functions instead. Behaviour must not change: an empty list still gives a null first element, and the take-10 and drop-1 results stay the same. The aim is less duplicated code and one familiar set of calls.

In AdvanceKamojiManager the code reads the first response model out of advanceKaomojiData, and later out of advanceKaomojiList, by calling ListUtils.firstOrNull and casting to AdvanceKamojiResponse.AdvanceKamojiResponseModel?. It does the same on the nested data list to get the first AdvanceKamojiMainModel and its category_data. That category is the recent one the manager inserted earlier, and a non-empty list is what leads to the tab-layout post. In Kotlin these are just the library's firstOrNull extension under another name, so I can call advanceKaomojiData.firstOrNull() directly and drop the ListUtils import.

The Java callers can't use extension syntax, so there I switch to CollectionsKt.firstOrNull, CollectionsKt.first, CollectionsKt.take and CollectionsKt.drop. The one semantic point to check is AdvanceKamojiCache.extractCategoryData, which calls first, not firstOrNull. The stdlib first throws on an empty list. I need to confirm that ListUtils.first behaved the same way before I map it one-to-one. If it returned null instead, the null check that follows depended on that, and I would have to use firstOrNull there. The take(…, 10) and drop(…, 1) in TestKeyboardActivityCallback and AiItemCallback should give the same lists as before. TestKeyboardActivityCallback has no CollectionsKt import yet, so it needs one added.

I am not replacing the helper's bodies with thin wrappers. That would keep the duplicate type around, and the goal is to stop depending on it. Once every caller has moved, ListUtils probably has no users left. I still need to search the whole project for remaining references before removing it, because several other files are being touched too.

Tests should pin down the edge cases: an empty advanceKaomojiData gives a null first category, so the adapter falls back to arrayListOf(), and an empty recent category skips the post. The wallpaper AI-entry path still drops exactly one item, and the themes list still submits at most 10 entries. For the cache, a test should cover an empty cachedResponses list so that first-element behaviour is settled.